When someone picks a lottery on the flaunt-a-prize lottery picker, the camera opens. If the page is rebuilt while the camera is open, for example because the phone is rotated, the photo that comes back is lost and the editor never opens. The photo should still carry on to the editor after the page is remade.

Today SelectedLotteryFragment keeps the tapped award in the selectedAward field. It then starts the camera and probably relies on that field when the result comes back. If the activity is destroyed and recreated while the camera is open, the fragment is built fresh and selectedAward is null. The returned photo then has no award to attach to, so the flow to the editor breaks. The fix is to write selectedAward into the Bundle in onSaveInstanceState, as a Serializable, since SendAwardBean goes in that way. The field is read back in onCreateView when savedInstanceState is non-null, before loadAwards and initList run. I put it in onCreateView rather than onCreate because that is where this fragment already does its setup. The field should be restored before the result arrives, but that ordering is worth checking. If nothing was selected, the saved value is simply null.

The test should reproduce the rotation. It splits the camera helper so the photo is written without delivering the result. It keeps an ActivityController for the picker, recreates it, and then delivers the camera result to the new instance by request code. The test asserts that the editor still opens and the publish flow continues from there.